ProfileRow has fallen out of step with the reworked row adapter and accessibility helper. It still reaches the adapter through its old context field and still subclasses the accessibility helper just to supply a spoken description. The row should build against the current APIs and behave as before: the same tablet and large-screen layout, the same gray background for providers not accepting new patients, and the same spoken text.

Today ProfileRow reads `adapter.context` in three places. It uses it to check `BoolResources.isTablet` and `isLargeScreen` when placing the name label and the vpcp label beside or below the image. It also uses it to resolve the "messageCellGray" color for rows where `card.bhNotAcceptingNewPatients` is set. The sibling rows now go through the adapter's `activity`, `container`, `screenData` and `navigator`, so this row should read the resources and resolve the color from `adapter.activity`. The conditions and the rules themselves stay the same.

`createAccessibilityDelegate` builds an anonymous `TextViewAccessibility` only to override `getDescriptionText()` and return the captured text. I want to pass that text straight to the constructor, next to the view and the `textView::hasOnClickListeners` supplier. That is probably what the helper now expects, and it avoids a one-off subclass for each row. The three-argument constructor still needs a look to confirm that it reads the supplied text in place of the view's own while the view takes taps, as the old override did.

A test should pin down three things. The tablet or large-screen branch puts the labels to the right of the image. A not-accepting row gets the gray state drawable, and other rows keep the default. The accessibility description equals the profile text.